Code in the PIP camera activities keeps wrapping getBinding() in explicit casts to the activity's binding class every time a view is accessed, even though the base activity is already typed on that binding. The noise hurts readability, and the access points should read cleanly.

In MitoSaveActivity, initData and setListener reach textAdHint, linearAd, linearHome and linearShare through ((ActivityPipCameraSaveBinding) getBinding()). The class extends MTitleBaseActivity<ViewModel, ActivityPip…>, so the binding type is already a generic parameter. If getBinding() returns that parameter, the casts add nothing, and the call can be dereferenced directly. Before dropping them I still need to confirm in MTitleBaseActivity that getBinding() really returns the generic type and not a raw ViewDataBinding. Otherwise the code won't compile.

I'll make the same cleanup in PIPCameraMainActivity, covering linearBannerAd in initData and the six click-listener registrations in setListener, so both activities read consistently. Behaviour stays identical: the same views get the same listeners, and the ad hint still only appears when isShowAd() is true. There is no runtime logic to test. A successful compile is the real check, plus a quick smoke run confirming the buttons and the ad area still respond.